The "change registered account" flow on the edit personal information screen still builds its confirm and password-input dialogs with the older dialog classes. It should use the shared dialog builders from the app's dialog package instead. The behaviour must stay the same: a confirmation showing the current account, then a password prompt whose entered text is read back and checked before continuing.

Today showChangeAccountDialog creates a ConfirmDialog whose message is the change-account hint followed by currentUser.account. Its positive button takes a null text and a listener. That listener dismisses the dialog and opens an InputDialog titled with the input-password string. The input dialog's positive listener casts the received DialogInterface back to InputDialog, calls getInputText, and goes on only if StringUtils.isNotEmpty passes. I'm switching both to ConfirmDialogBuilder and InputDialogBuilder and keeping the call chain as it is. The builder implements DialogInterface itself and passes itself to button listeners, so the cast inside onClick becomes a cast to InputDialogBuilder, which is valid.

A null button text keeps the default OK text. Passing a null literal still resolves to the CharSequence overload of setPositiveButton, because the int overload can't take null. InputDialogBuilder's setTitle(CharSequence) returns the subtype, so the chain keeps compiling. One thing to watch: InputDialogBuilder sets dismissOnPositive to false. The password listener therefore has to close the dialog itself, and an empty password leaves the prompt open. I still need to check that the rest of that listener dismisses on the success path. Other screens that use the old classes probably need the same switch. A test should check that the confirmation shows the account and that OK opens the password prompt. It should also check that an empty password keeps the prompt open and that typed text reaches getInputText.